The video monitor binding, like several other data binding classes, reads observable view-model fields through an unclearly named member `.b` and checks for a missing activity through `ImageLoader.isNullValue`. Both are hard to read, and neither matches the names the rest of the codebase is moving to. The wanted outcome is that this binding reads observables through their normal accessor and checks the activity through the project's standard null-check helper. The dialogs, empty-state flag, like count and comment count must behave exactly as they do today.

The binding reads `showEmpty`, `likeUpCount` and `commentUpCount` through the field `.b`, falling back to false or null when the observable is absent. Before it shows either dialog, it guards on `ImageLoader.isNullValue((Object) activity)` and sets the message "activity为空" when the activity is missing. The name `.b` says nothing about what it holds. Neighbouring bindings such as MaterialActivityBinding, WatermarkBinding2 and StarVideoActBinding are moving to `get()` and `set()` on observables, and MonitorActBinding2 is moving to `ImageLoader.isNull`. This file should follow the same convention.

I only swap the accessor and the helper name. I keep the surrounding null checks and `updateRegistration` calls as they are, so dirty-flag tracking doesn't change. I call `get()` instead of adding a local wrapper, because the observable types probably already expose it. The other files use it for both `ObservableField` and `ObservableInt`, so it is the natural choice here. The `(String)` casts on the counts stay as they are.

The main risk is that `isNull` and `isNullValue` might not mean the same thing. I need to confirm `isNull` returns true exactly for a null activity, because an inverted result would set the "activity为空" message when an activity exists. Every remaining caller of `isNullValue` and `.b` across the project also needs a look so nothing is left behind. A test should check three things: the empty-state flag and both count texts render from the observables, they fall back when an observable is null, and each dialog sets its error message only when the activity is null.